When the emoji picker on the post-publish screen has more than one tab, tapping the last emoji on a page deletes a character instead of inserting that emoji. With several tabs, every cell on a page is a real emoji, so each one should insert normally.

In the face/emoji click handling for "type_emoji", the code treats any click where holder.getPageNumber() + 1 equals holder.getListeners().size() as the backspace key and calls EmojiUtils.backspace(et). Every other click inserts the adapter item at that position. That rule fits the single-tab layout, where the final cell of a page is a delete key. When MainTabActivity.EMOJI_TAB_CONTENT is greater than 1, a page probably holds a whole emoji type with no delete cell. The last emoji then falls into the backspace branch and removes text instead.

I'll fix this at the decision point by checking EMOJI_TAB_CONTENT first. With more than one tab, the click always inserts. Otherwise the existing last-cell check still applies, so single-tab behaviour is unchanged. That means importing MainTabActivity. A test should set EMOJI_TAB_CONTENT to 2, type "hi", scroll to the last cell of the visible grid, and tap it. The text should then be "hi" followed by that emoji's code. The test must reset the value afterwards.